Marking a comments thread as read fails quietly. Errors from the mark-as-read call are swallowed in the comments screen and in the repositories integration test, so a broken request to the operator's backend goes unnoticed and the thread can stay unread there. Failures should surface, and the integration test should prove the read state really arrives.

Right now CommentsScreenPm maps each domain state to markThreadAsRead for the comment with the highest objIndex and wraps it in onErrorComplete. The repositories test does the same and points backendHost at server.port(), while its own comment says the operator's backend is reached over https only. So the backend half of the call probably fails in that test, and onErrorComplete hides it. I'm dropping onErrorComplete in both places so a failure reaches subscribeSafe and fails the test. I'm also pointing backendHost at BackendServer.DEFAULT_TLS_PORT so the test reaches the backend over https, and rewording the comment to say the Twist call comes first, then the backend.

The unit test's failNextMark stub and the test that a failed mark does not stop later marks both depend on errors being swallowed, so they go. An error inside flatMapCompletable ends that subscription. Whether later comments still get marked after one failure depends on what subscribeSafe does, and that still needs a look. The remaining test should pin down that only the highest objIndex gets marked.